The per-zone ad config class is named AdConfig2, which says nothing about what it holds and suggests some other "AdConfig" exists. Give it a name that describes it as a zone's fetched ad configuration, and use that name everywhere it appears, so the code reads clearly without changing any behavior.

AdConfig2 is the object that AdConfigParser.parseAdInfo builds from the config JSON. It carries loadTime, configId, payload, adId, adRequest and an expiry check. AdCache keeps one per zone and ad type, AdConfigRequest fills and reports it, AdSlotLoader drives loading from it, and LoadCallback hands it back. The "2" suffix is unclear and tells a reader nothing. ZoneAdConfig matches how the surrounding comments already describe it ("the zone's config"). I'm doing a plain rename and not a typealias, because an alias would leave the old name in circulation.

Because this is a rename, every reference has to move together or the build breaks. That means the class declaration, the parser's return type and construction site, LoadCallback.onLoadSuccess, its implementations in AdCache and the anonymous callback in AdSlotLoader, AdConfigRequest's local variable and parameters, and the test helpers in AdcoreTestEnv and AdcoreConfigRulesTest. Fields and parsing logic stay exactly as they are. The existing tests, including the thirty-minute expiry check, should pass with only the rename applied. Compiling them is the real proof that nothing was missed.